The push receiver no longer compiles against the new App class. That class now holds the shared state for the newer screens. The receiver still refers to state field names the new class doesn't have, and to old field names on the push message data. Registration-id handling and the "service unavailable" (type 30001) push should keep working exactly as before, using the current names.

On a registration-id event, the receiver checks whether a user is logged in. If not, it stashes the id until login; otherwise it calls App.getInstance().bindRegistrationId. On a custom message, it parses JPushMessageEntity. When the data type is 30001, it sets a flag and a message text on App.Intent_data and sends the "J_PUSH_NOTIFICATION_RECEIVED_TYPE_30001" broadcast. The shared state now lives in App.Intent_data. There the logged-in user is userData, the stashed id is registrationId, and the flag and text are serviceUnavailable and serviceMessage. So I point the receiver at those names and change nothing else in its logic. App.bindRegistrationId already stores the id and returns early when userData is null. Calling it in both branches would be simpler, but I keep the existing branch so behaviour doesn't change.

The message entity's data fields are probably ejcloudMessageType and ejcloudMessageMessage now. I still need to confirm that on JPushMessageEntity. Whatever listens for the 30001 broadcast must read serviceUnavailable and serviceMessage. A test should cover three cases: an id arriving before login is kept in registrationId; one arriving after login is bound; and a 30001 payload sets both fields and sends the broadcast.